Listener callbacks in the alert option popup and the alert condition option items use meaningless parameter names such as arg0, i, i1 and i2. These make the code harder to read and maintain. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour.

In AlertOptionPopupView2, the click listeners on mPushSetting and mSensorSetting take their View parameter as arg0. Neither body uses the parameter. Each only checks that mWarningOptionPopupViewCallback is non-null and then calls onPushSettingClick or onSensorSettingClick. Renaming the parameter to v is purely cosmetic. It matches the usual View.OnClickListener style and does not affect the null-guard comment or the dispatch. I am keeping the anonymous classes rather than switching to lambdas or a shared listener, so the edit stays a pure rename.

The same cleanup belongs in AlertConditionOptionItem's TextWatcher. There, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count, in that order. The names differ between the two methods, so I have to take each one from its own signature and not copy one set across. The bodies I am touching are empty, and renaming parameters changes no behaviour, so no new test is needed. The project only has to compile and behave exactly as before.